The shared zero-argument callback interface in app.core is named lo, and its single method is a(). That tells a reader nothing. In task classes like BackgroundTask7, casts such as ((lo) this.context).a() hide the fact that a deferred action is being run. I want the interface and its method to have descriptive names that say they hold a no-argument function returning a value, used the same way everywhere. The switch-based task classes and their doc comments should then read clearly, and their behaviour should stay exactly as it is now.

Right now BackgroundTask7 implements lo and overrides a(). Its switch on taskType picks one job: building the icon-pack map, caching icons, preparing backups, downloading wallpapers, or running a MainActivity or SettingsActivity callback. Two cases call other callbacks through the same interface. Case 5 casts context to lo and calls a() before showing the toast. Another case calls a() on the startNewSession property after checking it is initialized. Other classes such as SettingsActionTask6, AnimatorToggleAction and DeferredDialogAction implement lo too, and some of their override comments say "o.lo". The names are unclear, and they make the code hard to read.

I'll rename the interface to Function0 and its method to invoke(). That names it as a no-argument function returning Object, which fits callers that return Unit.INSTANCE or a data value. I considered keeping lo and only adding comments, but every cast site would still read as an unclear call. Since the interface lives in app.core, this is a rename and not a new type. Every implementer, every import of app.core.lo, and every call site that casts to lo and calls a() has to change together. A missed cast would probably fail to compile, or it would become a ClassCastException if something still holds an lo. The doc comments that mention a() also need updating. I still need to search the rest of the project for remaining references.

Behaviour must not change. The order in case 5, where the action runs before the toast, stays the same, and so does the uninitialized-property check before startNewSession runs. A test should construct BackgroundTask7 with taskType 5 and a recording Function0 as context. It should then check that invoke() runs that function before showToast2 and returns Unit.INSTANCE.